Blocks and callbacks that take one argument are typed with the opaque interface `ad1` and called through its method `c`. This shows up in MutationJob and in several related classes. The name says nothing about what the type is. It also forces a cast or an adapter wherever the code meets an ordinary Kotlin single-argument function. I want these single-argument blocks typed and invoked as the standard one-argument function type throughout, with the same behaviour, so the code reads plainly and can interoperate directly.

MutationJob's case-2 constructor takes a block typed as `ad1`. The copy path casts `argument` back to `ad1` when it builds a new job. In `invokeSuspend`, the block is read from `argument` on label 0 or from `savedValue` on label 1, is cast to `ad1`, and runs through `block.c(this)` after `resumeIndex` is set to 2. That call is the only thing the code needs from `ad1`: a single method that takes one value and returns one. That is the shape of `Function1<Any?, Any?>` with `invoke`, so I am replacing the type and the call and nothing else.

One alternative is to keep `ad1` and make it extend `Function1`. That would leave two names for one concept and would keep the `c` method alive. A clean rename is better. The change cannot stay inside this file. Every implementer of `ad1`, such as CollectionPredicate and FileSaver, has to implement `Function1` and rename `c` to `invoke`. Every holder and caller has to switch, including StepBlock, CallbackBridge, FloatParamInvoker and ArgsFunction. On the Java side, that means importing `kotlin.jvm.functions.Function1`. I should also check callees that receive the block, such as `pb4.g`, and any remaining `.c(` calls on former `ad1` values. Classes that implement other interfaces with a `c` method must not be touched by mistake.

The suspension contract has to stay exactly as it is. The block is still stored in `savedValue` before suspending and restored on label 1. If `invoke` returns the suspended marker, that marker still propagates out of `invokeSuspend`. A test should run a case-2 MutationJob with a block that suspends and with one that returns right away. It should check that the block gets the job as its argument, that its result comes through unchanged, and that the release path runs on resume.